The item list UI model no longer builds. The item list response, its config tuples and the config/locality items are now generic types. The view holder factory now offers one creator per component, which other UI models already use. This model still uses the old generic lookup and bare type checks, so the module fails to compile. It needs to build again against these types without any change in how the item list section is built or shown.

Right now `from` rejects anything that is not an `REIItemList` using a plain `is` check. It checks `response.tuples.lastOrNull() is ConfigType` to decide whether to look up a selected config. In the rental locality loop it casts entries to `ConfigType` and the matching one to `ConfigLocalityItem`. Now that those classes take a type parameter, Kotlin will not accept bare `is`/`as` checks, so each one needs a star projection. Star projections keep the same runtime check, because erasure means only the class was ever tested. The harder spot is `sectionData`, which wants `List<TransactType<Any>>`. Through `REIItemList<*>` the tuples lose their element type, so I cast them as a nullable list and keep the `?: emptyList()` fallback. I considered making `from` generic or filtering by instance. Neither can check the type argument at runtime, so the unchecked cast is the honest choice and matches the `as ItemViewBinder<Any, …>` cast already used here. `getViewBinder` must switch to `createItemListViewHolder`, in line with the per-component creators the price trends and browse-by models now use. `viewBinderFor` is probably going away.

Nothing else should change. Threshold still falls back to the tuple count, the selected config still comes from the first entry whose `transactType` matches `selectedTransactType`, and rental items still attach by `configId`. A test should check four things. `from` returns null for other responses. It builds the model with empty section data when tuples are null. It picks the selected config only when the last tuple is a `ConfigType`. Rental localities attach to the matching config.